Several local variable names in the performance detail screen and a few nearby classes do not say what they hold. The chart-building loops call the x-axis index `ticketNumber`, though it has nothing to do with tickets. A local array in the data speed setup carries the `m` member prefix, and the same happens elsewhere: a local toolbar in MainActivity, a local digest in PanelRegistrationManager, an AppSettings instance called `utils`, and a child text view named as if it were a header. Rename these locals so each name matches what it holds. Behaviour must not change.

In the performance detail fragment, every daily chart builder uses the same loop. It walks an aggregate array that is fetched in descending order and computes `length - 1 - i` so the oldest entry lands at x = 0. That value is then passed to `XYSeries.add` and to `renderer.addXTextLabel`. The variable is called `ticketNumber`. This pattern covers the call success chart, the signal strength chart, the technology share chart, the data speed chart (which uses quarter-hour data) and the voice drop chart. None of them plot tickets. The number is only a horizontal position on the chart, and the misleading name makes the index reversal harder to follow. Someone reading it could reasonably think an ID is being plotted.

I'll rename it to `xPosition` in every one of those loops. Each loop declares the variable locally and uses it only for series points and axis labels, so each rename stays inside its own loop body. I considered introducing a helper that maps an index to its reversed position. The loops differ in what they plot and in how they label the axis. The data speed loop only labels when the next entry's date differs. The technology share loop skips days with no samples. A helper would shift the focus away from naming, so I'm keeping the reversal expression inline and changing only the identifier.

In the data speed case of the setup switch, the daily array `mTTRDataSpeedAggDays` is a local, but its `m` prefix makes it look like a field. It sits right beside the real field `mTTRDataSpeedAggQuarters`, so a reader could easily assume both are members. Renaming it to `ttrDataSpeedAggDays` removes that confusion. The adapter is still built from the same array the same way.

The other files have the same kind of problem. In MainActivity, `mToolbar` is a local used only to call `setSupportActionBar`, so it becomes `toolbar`. In PanelRegistrationManager's `sha1`, the local `mDigest` becomes `messageDigest`. The algorithm name and the UTF-8 encoding of the input stay exactly as they are. In InfoActivity, the AppSettings instance is called `utils`, which hides its type; `appSettings` reads correctly, and `setWelcomeScreen(true)` is still called on it. In ExpandableListAdapter, the child view method names its TextView `txtListHeader`. That invites confusion with the group header view, so it becomes `txtListChild`. I should check that the header method doesn't also rely on that name. Since it's a local, a collision seems unlikely.

The edge cases are purely about scoping. Every renamed identifier must be a local with no field of the new name that it would shadow or be shadowed by. In the technology share loop, `xPosition` is computed before the `numberSamplesTotal > 0` check, just as `ticketNumber` was. So skipped days still leave gaps at the same positions. In the data speed loop, the label still goes to the last index of each day in the iteration, because only the name changes.

No behaviour changes, so there is no new logic to test. What existing tests or a quick manual check should confirm is unchanged output: each chart still puts the newest entry at x = length − 1 with the same date labels, and the data speed list still shows daily totals. A successful compile across all five files is the main guard that no reference to an old name is left over.